Test code that reads a view's text from an activity has to spell out the window's decor view every time. This is noisy and inconsistent with helpers like `type` that take the activity directly. Reading text should accept the activity itself, so these assertions read cleanly.

In the praise test, the `waitFor` callable and the assertion after the second click on `R.id.linear` both call `text(detail.getWindow().getDecorView(), R.id.praise_num)`. The statistics, help-log and village-news tests repeat the same pattern. Other helpers already take the activity directly, for example `type(form, R.id.title_edit, ...)` and `detail.findViewById(...)`. So the decor-view plumbing is leftover boilerplate, not something these tests need. I want `text(detail, R.id.praise_num)` to resolve to an overload that looks up the id under the activity's decor view.

That overload probably belongs in the shared test helper. It should keep behaving like the view-based `text` for rows, such as `text(row(board, 0), R.id.praise_tv)`, so the two stay consistent. Nothing about what is asserted changes. The praise count must still settle at "3" after the first click and stay "3" after the second click and the 500 ms idle. The board row must still show " 点赞  3". These tests passing unchanged is the check.